On the order detail screen, tapping the "change waybill" control for a shipped order does nothing. Sellers need it to open the shipping screen in update mode, prefilled with the current carrier, so they can correct a wrong tracking number after shipping.

In OrderGoodsDetailActivity, update_sendexpress is looked up with findViewById, but no click listener is attached to it. The control shows but is dead, so a seller cannot fix the waybill of an order that has already shipped. SendExpressActivity already handles shipping, so the simplest fix is to reuse it and not build a separate edit form. I start it with an explicit Intent carrying order_sn and an isUpdate flag set to true. I also pass the current logistics_company_id from orderDetailBean and the carrier name shown in express_name, so the screen opens with the existing carrier selected. SendExpressActivity probably needs to read these extras and call the update path instead of a fresh shipment; that still needs a look.

One edge case: orderDetailBean must be loaded before the tap, or getLogistics_company_id will fail. Also, express_name.getText() returns a CharSequence, so the extra is a CharSequence and not a String. The receiving side has to read it the matching way.

The test should ship an order, open its detail, click update_sendexpress, type a new number in SendExpressActivity, and commit. It should then assert that the stored logistics_order changed to the new number.